Reaching some actions with a TV remote takes more key presses than it should. On a detail screen, subscribing needs two presses down after the previous control. On launch, the home screen needs a press down before moving right to the history view. Both should be one step away.

The sign-in tests drive the UI purely by simulated key presses, so they encode the focus layout. In j12SignedInSubscriptionsAreTheServers, after opening an item the test presses down twice to reach the subscribe action and expects the toast "订阅成功". In the history test, after restart it presses down and then right before opening the view where "红楼梦" and "郭德纲相声精选" should appear. After the history is cleared it uses the same path to check that "红楼梦" is gone. With the layout change in the other files, the subscribe action probably sits to the right of the previous control. Initial focus on the home screen probably lands where a single right press is enough.

I am updating the navigation here rather than loosening the assertions. The tests should still prove that the intended control is reachable by remote. Both history checks need the same edit, since they share the path after restart. The assertions on the toast, the activity class and the shown titles stay as they are. These pin down the new focus order: if a focus move lands elsewhere, the toast or the visible titles will be wrong.